The Bouguer density calculation in Line is littered with explicit casts to String and Station when it walks the station map. The casts add noise, hide the map's real types and cause unchecked-style clutter. The wanted outcome is the same computation, written against a properly typed station map with no explicit casts.

The method walks the station map twice with firstKey, get and higherKey. The first pass sums complete Bouguer anomalies and elevations. The second pass uses the resulting means. Every access is wrapped in a cast to String or Station, which only makes sense if the map returned by getStations().getStations() is a raw type. Other files are changing as well, and probably that map is being given proper generic parameters, with String keys and Station values, so the casts become redundant. I drop them and leave the loop logic alone. That keeps the early advance of key before the null check on g, so continue still moves forward.

The NaN behaviour when every anomaly is null also stays as it is. I keep the explicit key iteration rather than rewriting it as an entry-set loop, so this stays a purely type-level change. A test should confirm that the density result for a line with some null anomalies is unchanged. I still need to check that every other caller of the stations map compiles cleanly once the types are declared.